On the drive details screen, deleting a companion's agreement photo can bring the screen down when the server refuses the update. This happens, for example, when another screen has already taken that companion off the drive. The server's error should show as a toast, and the details screen should keep working with the same companion list it had before. A failed photo update should never leave the companion list shorter or longer than it was. A test should cover the refused-delete case.

In DriveDetailsPresenter, setPersonImageData puts the updated companion into mPersonUrlList with add(position, …). That inserts a second entry instead of replacing the existing one. The failure branch of the modify callback then calls mPersonUrlList.remove(position), which only makes sense as an undo of that insert. The delete path is different. clearPersonImage probably removes the entry itself before the server call. So when the server refuses the change, remove(position) takes out one entry too many. With a single companion it probably runs past the end of the list and crashes.

My fix is to replace rather than insert: setPersonImageData uses set(position, …), so the list keeps one entry per companion. On failure, I rebuild mPersonUrlList from mDetailsData.getAccompanyToList(), the companions from the last load. Nothing was saved, so that is the true state. This also puts back whatever clearPersonImage took out. I prefer this to patching the index arithmetic for each caller, because a reset does not depend on which path changed the list or by how much. I still need to check that mDetailsData is always loaded before a photo edit can start, and that clearPersonImage really takes the entry out as I expect.

The test books a drive and adds companion C100002 through the API. It opens DriveDetailsActivity and waits for one item in rv_drive_protocol. It then deletes the companion directly through the API, so the screen's own delete is refused. Next it calls onDeletePic(0, companion) and waits for the toast "同行人不存在". That pins down that the error reaches the user and the presenter survives the refused delete.